The audio track row holder still extends the unclear `b1_2` base and casts to `EitvBaseAdapter$OnItemSelectedListener`. This no longer matches the sibling holders and adapters that use standard RecyclerView types. It should use `RecyclerView.ViewHolder` and the nested listener interface so the module builds and reads consistently.

Right now `AudioTrackViewHolder` extends `androidx.recyclerview.widget.b1_2` and imports `EitvBaseAdapter$OnItemSelectedListener` as if it were a top-level type. The constructor hands the adapter's `selectionListener` to `TrackClickListener` after casting it to that type. `LanguageAdapter`, `SubtitleViewHolder` and `RelatedContentAdapter` are moving to `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder`, `itemView` and the nested `EitvBaseAdapter.OnItemSelectedListener`. Once they do, this holder's base class and import are the odd ones out and probably won't resolve.

The fix is the smallest one. I swap the superclass for `RecyclerView.ViewHolder`, import `EitvBaseAdapter`, and cast to its nested interface. The focus and click wiring stays the same, including the existing comment that the cast fails if the listener doesn't implement the interface. `TrackClickListener` and `TrackFocusListener` still need a check that they accept this holder type. A test should show that clicking an audio row still fires `onItemClicked` through the cast listener.